The main screen's scaffold content is out of step with the code it calls. It uses the old name for the theme's primary colour and the old argument names for the route navigation composable, and its dialog confirm button is built inline instead of using the app's shared button content. The app should build again and show navigation, the loading overlay and the standard dialog correctly once the activity sets up its content.

The scaffold body closure reads `rootNav` from `AppState` and passes it to `RouteNavigation` as `route`, with the padding as `paddingValues`. The loading overlay's `CircularProgressIndicator` is tinted with `primaryColor`, and the `AlertDialog` builds its confirm button with an inline `{ MyAppDialogButton() }`. The theme colour now follows Compose's PascalCase naming as `PrimaryColor`. `RouteNavigation` now takes `navController` and `scaffoldPadding`, which better describes what `rootNav` is: the NavController that `MainActivity.onCreate` creates with `rememberNavController` and dispatches through `Action.SetRootNav`. I'm renaming the import and the named arguments rather than adding aliases, so only one spelling stays in use.

For the confirm button I'm pointing at the shared top-level `lambda_2`, one of the `@Composable RowScope.() -> Unit` values defined next to `MainActivity`. That keeps dialog button content in one place. I still need to check that `lambda_2` renders the button this dialog expects. `rootNav` is nullable, so before the activity dispatches it the `?.let` simply skips navigation while the overlay `Box` still draws. A Compose UI test should check three things. When loading is set, the progress indicator appears. When `showingDialog` is true, the dialog shows its confirm button. Once a nav controller is in the store, the route host renders inside the scaffold padding.